Traceroute does not work against IPv6 targets. When the ping output reports a hop without a colon after the address, or the reply address itself contains colons, hop addresses are parsed wrongly or the probe fails outright. IPv6 hosts such as ::1 should trace exactly as IPv4 hosts do.

In HopProbeThread, when a line contains "Time to live exceeded", the host is taken as the substring from character 5 up to the index of ": icmp_seq". If the ping variant prints "From <addr> icmp_seq" with no colon, indexOf returns -1 and substring throws. I keep the fixed start at 5, because "From " is always the prefix. For the end, I use the colon form when it is present and otherwise fall back to " icmp_seq". Scanning for the first colon would be wrong here, since IPv6 addresses contain colons. The same problem shows up in PingProbeThread, where "bytes from" parsing cuts at the first ":". That has to become ": " so that an address like ::1 is not truncated.

The loop also never destroys the ping process after reading its output, so I add process.destroy() after the read loop. The process then gets cleaned up instead of lingering. The loopback test should now run for both "127.0.0.1" and "::1". For each one it should assert that hop 1 is the first reply hop, that its address matches the target exactly, and that its ttl is 1.